On the deposit rates screen, recreating the activity (for example after a screen rotation) brings back the previously shown plan fragment, but the plan selector button reverts to the default plan title. The selected plan and the button label should match the fragment actually shown after recreation.

In onCreate, the activity looks up the fragment in fragmentContainer. When there is none, it adds ShortTermProfitFragment. When there is one, meaning the FragmentManager restored it after recreation, it does nothing more. So selectedPlan keeps whatever value a fresh instance starts with, and btnSelectPlan keeps its initial text, while the container may be showing the long-term or short-term-with-rate fragment. Later plan switching probably compares against selectedPlan, so that goes wrong too.

I could persist selectedPlan in onSaveInstanceState. Deriving it from the restored fragment's type is simpler, and it can't disagree with what is on screen. In the else branch I set selectedPlan to ProfitTerm.LongTerm for a LongTermProfitFragment and to ProfitTerm.ShortTermWithRate for a ShortTermWithRateProfitFragment. Otherwise I leave it at its current value, which I assume is the short-term default; that needs checking. Then I set the button text from getTitleResId(). btnSelectPlan must already be bound before this point in onCreate, which I need to confirm. A test should rotate with each plan selected and check the button text and the next plan switch.